The admin API servlet fails when no request JWT audience is configured. Building the JWT consumer dereferences the null audience setting, so every admin request errors out. It should work without an audience: the aud claim is required only when one is configured, and otherwise a token carrying an aud is refused.

In validateRequestJwt, the builder call to setExpectedAudience passes requestJwtAudience.split(",") as its second argument. Java evaluates that argument whether or not the boolean guard before it is true. So when requestJwtAudience is null, split throws a NullPointerException before the guard has any effect. An empty string doesn't throw, but a null setting breaks the whole validation path. The smallest fix is to guard the array argument too, and pass an empty array when the value is null. The first argument stays false for null or empty, so aud stays optional.

I'm keeping the jose4j builder rather than adding a separate branch that skips setExpectedAudience. With the flag false and no audiences, jose4j still rejects a token that has an aud claim. I'll state that in the comment. Tests should cover three cases with no audience configured: a token without aud passes, a token with aud is refused, and "a,b" accepts either value.